Listener logic for the warning fragments is moving into classes in another package. That code cannot reach the fragment's private data fields or its view refresh. It still has to store the loaded yearly, total and quarterly agency data and then redraw the views. Without that, the data screen breaks once the move happens.

The data fragment keeps yearList, totalData and quarterList as private fields and redraws them in its private updateViews method. Today the callbacks that fill these fields probably live inside the fragment as anonymous or inner classes, so private access works. Once those listeners move out of the package, they lose access to the fragment's internals. The sibling fragments (AddAgencyWarnFragment, TmWarnListFragment, WarnAgencyClientFragment) face the same problem.

One option is to widen the fields and make updateViews public. I'd rather add a small set of public static accessors that take the fragment as an argument: three setters and one call-through to updateViews. The fields stay private, and the surface matches the other fragments. The new listener classes still need to be written and wired to use these. A test should check that setting the lists and the total, then calling the update, shows the new values. It should also cover null or empty lists, which updateViews may not expect.